The mountain valley warnings mapper no longer compiles against the reorganised warnings items. The index and location-button rows now live in their own packages, and the header and warning row types use renamed parameters. The mapper needs to build against them again without changing what it shows.

Today MountainValleyItemMapper imports IndexItem and LocationButtonItem from app.index and app.location. Those rows now sit in the indexitems and locationitems packages, with the same constructor shapes: a button text plus a click callback, and a text plus a click callback. Only the imports need to move. The header and warning row types have probably been renamed to match the model fields. buildDayHeader passes subTitle, which should become subtitle. The warning builder maps title to time, area to location and summary to text, and explains this with a comment. Now the parameters take the source names directly: title, area, summary and marginTopDp. That makes the comment redundant, so I drop it.

I only rename the arguments here. I keep the mapping itself unchanged, including every value and the marginTopDp passed through, so the rows come out the same. A mapper test should check that each warning field ends up in the matching item property, and that a click on the row still calls onItemClick.